In PositionHandler, the cooldown timestamp for the biome ambience sounds has the vague name "last". Beside the timers named "wind" and for animals, it does not say which sound group it governs, and comments that mention "last" read awkwardly. The field should carry a name that says it tracks the ambience sounds, so the timers are easy to tell apart when tuning cooldowns.

The class keeps one timestamp per sound group, each checked against the shared `timeWait` of 1000 * 120 ms. The ambience group covers waves, trees, river, frogs and hell. Its field is called `last`, while the wind one is called `wind`. Inside `if (last + timeWait < System.currentTimeMillis())` it sets `last` after a 1 in 5 roll succeeds, even when no biome then matches. The wind comment also says "Unlike last and animals", which reads oddly because "last" sounds like an ordinary word rather than a field. I'm renaming it to `ambience`, which names the group and sits naturally next to `wind`.

This is a pure rename. The comparison, the roll and the reset point all stay exactly as they are. I also need to update both comments that mention the field. The field is private, so no other class can use it. I should still search this file for any other use of `last` that I might miss. There is no behaviour to test beyond confirming that it compiles and that the cooldown still restarts on a successful roll.